When several news notifications arrive, tapping a later one opens the wrong news item, probably the first one pushed, instead of its own. Each notification should open the news item it announces. The pending intents should also carry a valid mutability flag, which newer Android versions insist on.

Every news notification builds its content PendingIntent with the same request code, NOTIFY_ID, and an intent that differs only in its "newsItemId" extra. Extras do not count when the system matches pending intents. So the second call gets back the existing PendingIntent, which still holds the first news id, and with FLAG_ONE_SHOT that intent may already be spent. I'll use lastId as the request code. It is probably the id the notification is posted under, but I still need to check that it changes for each notification. That gives each notification its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that if an id is ever reused, the extras are refreshed rather than stale. Elsewhere in the file, the other getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong, which makes no sense there. I'll replace it with FLAG_IMMUTABLE and add FLAG_IMMUTABLE to the news intent too, since nothing fills in these intents later.

A test should push two news items, with id 3 and then id 1, and open the notification. The NewsNotificationItemActivity that appears must show item 1's text, not item 3's.